Many fields in GameController are named for things they don't hold. For example, the club's main screen is `shopStore` and the tenant (facility type) table is `toolsData`. That makes the code and its tests hard to read and easy to misuse. Every field should be named for what it actually holds, and everything that uses them should keep working.

GameController's fields carry names unrelated to their contents. Its own doc comments give the real meaning: `shopStore` is the club's main GameForm, and `toolsData` is the tenantData.txt facility-type table. The same holds for `tools` (teams), `saveHelper` (town map), `spriteTable` (pack 9 sheet) and the rest. I am renaming each misnamed field to match its comment: `mainForm`, `tenants`, `teams`, `townMap`, `pack9Textures`, and so on. I am doing this rather than only adding more comments, because the call sites in PetRecord, GameForm and these tests read wrongly no matter what the declarations say.

This is a pure rename with no change in behaviour. Every reference has to move with it. In this test class, that means `inView`, which reads `zoomLevel` from the main form, and the facility lookup by SubForm's `selectedIndex`. Other users of these fields will probably need updating too, and the compiler will find them. The existing TownTest assertions, such as `plot.state` becoming 2, should pass unchanged. That is enough to show the rename altered nothing.